Screens built on the base activity still reach the shared toolbar views (back, menu and search icons, notifications area, divider, title) and the view model through Java-style getter calls and a hand-written override of the view-model getter. Now that the base class exposes these as Kotlin properties, these screens should use plain property access and declare their view model as an override. The call style should be consistent, and the redundant getter should go.

In ClosedTopicsToGoOnActivity, mViewModel is a plain val delegated to viewModels(), and a separate getMViewModel() override returns it to satisfy the base class. setToolbar shows the back, menu and search icons and the notifications layout, hides the content divider and sets the title through getImageBack(), getImageMenu(), getTextTitle() and the like. The base activity is moving to Kotlin-style abstract and open properties. If mViewModel is abstract there, the getMViewModel override would clash with the inherited property, so the fix is to mark the existing val as override and drop the getter. It is not enough to keep both. The toolbar calls become property reads: imageBack, imageMenu, imageSearch, layoutNotifications, contentDivider, textTitle.

The same rewrite has to happen in every subclass that overrides setToolbar or uses these accessors. That includes the popular hot deals, moderators, topic, hidden topics, user friends and portal search screens and the filter screens, and intentProvider and searchView follow the same pattern. getTextApply() still shows up as a call in some filter screens, so I only convert the accessors the base class now exposes as properties. Behaviour should not change: the same views get the same visibility and the same title string. The real check is that the project compiles and the toolbar looks the same on this screen.